Every job test class carries its own private copies of the same small helpers: tapping a view, reading a view's text, and reading a user from the stub server. The copies have drifted apart. The user-info test idles the main looper before a tap while the others idle after it, and they handle a missing view differently. I want one shared, consistent set that every job test uses, so that tap timing and text reads behave the same everywhere.

Today UserInfoJobsTest defines its own private `text`, `user` and `tap`. Its `text` casts `activity.findViewById(id)` to `TextView`, so it throws if the view is absent. Its `user` reads `ShopServer.data().user(account)` while synchronized on `ShopServer.class`. Its `tap` idles the main looper first and then calls `performClick`, to get past ButterKnife dropping a second tap in the same frame. MineJobsTest, CommodityJobsTest and OrderJobsTest each hold near-copies, but they click first and idle afterwards. I'm moving one version of each helper into ServerTest as public static methods, and the subclasses will inherit them. Then I'll delete the private copies in this class along with the imports they leave unused: Looper, View, TextView and ShopData.

I'm adopting click-then-idle rather than this class's idle-then-click. It still puts a looper turn between any two taps, which is all ButterKnife's guard needs, and it also flushes work posted by the last tap before the test asserts. The risk is a test here that depended on an idle before its first tap, or that asserts on state a post-tap idle now advances. The avatar popup taps and the nick and password flows need a look. The shared `text` reads from the decor view and returns "" when the view is missing instead of throwing, so a wrong id now fails as a mismatched assertion rather than a null pointer. `user` keeps the same locking. The existing suite should pass unchanged, which pins down that the tap timing and the server reads still hold.